In the register and login response handling, the parsed JSON response object is named jsonString, which reads as raw text rather than a parsed object. Related code elsewhere has similarly misleading local names. Rename these for readability, with behaviour left exactly as it is.

Today RegisterProxy's success callback checks that the response is a valid JSON object and parses it into a JSONObject called jsonString. It reads "error". If that is "1", it shows "msg" or falls back to register_failed_tip. Otherwise it shows the success toast and pulls "userid", "mid" and "nick" into UserInfo. The name suggests a String, so the later getString and optString calls look like operations on text. A reader could mistake which value is raw and which is parsed, especially next to the ret parameter.

I'm renaming the local to json in every place it is used in this block. No key, condition or toast changes. LoginProxy has the same pattern in its callback and in LoginTask's result check, so it gets the same name for consistency. Similar renames apply in a few other classes. Since this only renames locals, inlines two returns and drops an empty statement, existing behaviour tests should pass unchanged. A test on the register flow should confirm that an error "1" response still shows the message and that a success response still fills in the user info.